The report summary screens have numbered names, such as ReportSummaryFragment2, ReportSummaryFragment3 and ReportSummaryCallback2. These names say nothing about which flow each one belongs to, so readers confuse them. Each summary fragment and callback should get a descriptive name. Behaviour must stay the same.

In this adapter, a tap on a recent promo row casts the fragment to ReportsFragment. It then calls replaceFragment with id 71 and a summary fragment built through ReportSummaryFragment2.companion.newInstance, passing a fresh ObjectResultReceiver and promo.list. The "2" gives no hint that this is the Promos summary. The YMCO summary is ReportSummaryFragment3, and the flow callback is ReportSummaryCallback2. I am renaming the fragment to PromosReportSummaryFragment, the callback to PromoFlowReportSummaryCallback and the YMCO fragment to YoungsMarketReportSummaryFragment. I am not adding wrappers or aliases, because a plain rename keeps one name per concept.

The rename must reach every reference. That covers the companion's return type and comment, the listener constructors, and the this@ qualifiers in the fragment. It also covers PromoSummaryFragment, PromoFlowController and the OPSBeans factory. The backstack pop in PromoResultCallback uses the class simpleName as its tag. It only works if showFragment records that same simpleName as the tag, which I still need to check. The PromosTest instanceof checks need the new name too. A build plus that test should confirm that navigation to the summary and back still works.